The live chat adapter's bet-selection handlers publish the chosen selection on the event bus through an unclear single-letter method, `EventBus.getDefault().c(...)`. The same kind of call appears across the app. Event-bus calls should use the library's real API so the code reads clearly and builds against the actual library.

In LiveChatBaseAdapter, three click handlers fill a holder with subtitle, tag and one selection entity. One handler takes the selection at index 1, one at index 0 and one at `selectedIndex`. Each then hands the holder to the bus with `EventBus.getDefault().c(holder)`. That name is unclear and does not match greenrobot's EventBus API, where publishing is `post`. Other classes use the same opaque letters elsewhere: `a` for register, `b` for unregister, `EventBus.a()` or `c.a()` for the default instance, and an import of `de.greenrobot.event.c`. So this is a project-wide rename to `getDefault`, `register`, `unregister` and `post`, not a fix local to this file.

Here I only replace `.c(holder)` with `.post(holder)` in the three places. The holder setup, the index choice and the surrounding try/catch stay as they are. Subscribers should receive the same holder object as before. I should check this file's import and any other bus calls in it. A test should click each option and assert that a subscriber receives a holder carrying the expected selection.